The SingletonProvider in app.glide still depends on in-house helpers: a ToastMessage posted through MainThreadExecutor, a custom Logger, util.AppUtils, and an unclear ra.a_2.z(...) call for case 12. Other modules are moving to the shared utility library and to standard kotlinx.coroutines types. This provider should do the same, so the old helpers can go and the code reads plainly, with no change in behaviour.

Case 12 today returns the result of ra.a_2.z(m8.D_2.d(), t8.d_2.a). Its meaning is unclear. Judging by the neighbouring providers, which now build a MutableSharedFlow and a CoroutineScope on Dispatchers.Main, it is probably a coroutine context. I'll express it as SupervisorJob() plus Dispatchers.Default. That matches the context shape the other files are moving toward. I should still check what consumers of slot 12 expect, because a CoroutineContext is not a CoroutineScope.

Case 27 wraps the storage-permission message in ToastMessage with a "toast nothing" fallback for an empty string and a duration flag of 1, then hands it to MainThreadExecutor. The message is a fixed non-empty literal, so the fallback never fires. ToastUtils.showLong(message) covers it, assuming flag 1 meant long. The sibling change in MarkSheetListBuilder makes the same mapping. The catch block around startActivity logs with Logger.log(e), and I'll route that through LogUtils.d(e).

AppUtils.getApp() is still used, so the import switches to app.playservices.AppUtils. I need to confirm that class exposes getApp(). The old util imports have to come out, or they will no longer resolve.

A test should check three things. Slot 12 yields a context containing a SupervisorJob and Dispatchers.Default. Slot 27 shows a long toast with the same text and returns Unit. An exception from startActivity is logged, not thrown.